LoginEvent flags are compared and posted as bare integers (1, 4, 5, 6) across several activities, this one included. Readers cannot tell what a flag means, and the handlers could drift apart. Every place should refer to one shared, named set of login-state values.

In UserMainPageActivity, onEventMainThread(LoginEvent) calls the base handler and then returns early unless getFlag() is 4. Only past that check does it reload config from configDao. The meaning of 4 (login complete) lives only in comments and a log message in LoginSuccessActivity. BaseActivity, SettingActivity and LoginSuccessActivity test the same literals 1, 4, 5 and 6 between them, and BaseActivity and LoginSuccessActivity post them too. I am moving all of them to named constants in BaAiCfg, which already lives in the utils package: AUTH_COMPLETE, LOGIN_COMPLETE, LOGOUT and LOGIN_FAIL. I considered making the flag an enum inside LoginEvent, but that would change its int-based constructor and getFlag() at every poster, which is more than I need.

Here I only swap 4 for BaAiCfg.LOGIN_COMPLETE and add the import. Behaviour stays the same only if LOGIN_COMPLETE is exactly 4. The switch cases in BaseActivity and SettingActivity also need the constants to be compile-time static finals. A test should check the four values against the old literals, and check that this screen reloads config only on LOGIN_COMPLETE.